The listener list screen has two problems. Its rank header, which should open the audience rules when tapped, does not show up reliably at the top of the list. The screen also tags its network requests with another screen's name, so cancelling requests on one screen can affect the other. Each screen should own its requests, and the header should always appear.

Right now the list view gets its adapter right after the ListenerListAdapter is created. The header view with rankText is inflated and passed to addHeaderView only afterwards. On older Android list views, adding a header after setAdapter either throws or is ignored, because the adapter has already been wrapped without header support. So the header may be missing. I could avoid headers and render the rank as the first adapter row, but that changes the adapter's indexing and the click handling. It is simpler to keep creating the adapter early and call setAdapter just after addHeaderView. Nothing else should need to touch the adapter before that point, though I still need to check that no code path, such as an early load, uses listView.getAdapter() before the header is attached.

The request tag is "GetListenerActivity", and its comment says it is the same one GetListenerActivity uses. If either screen cancels requests by tag, for example on destroy, it also cancels the other screen's requests. I'll rename it to "GetListenerListActivity" and update the comment. A test should check that the header is the first list item and that tapping it opens the rules, and that closing one screen leaves the other's in-flight requests running.